The special detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment cannot be rebuilt, and even if it could be, it would lose the news item it shows. It should survive recreation and keep showing the same news.

Right now SpecialDetailFragment has only a constructor that takes a News. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state fails here. Even after I add a no-arg constructor, the recreated instance would have a null news field, because the News only ever lives in that field and is never persisted anywhere. onActivityCreated and everything downstream that reads news would then break.

I'll keep the existing News constructor so current callers don't change, and add an empty public constructor. The News constructor will also store the item in an arguments Bundle as a Serializable, since fragment arguments are saved and restored by the framework. In onActivityCreated, if news is still null and arguments exist, I'll read it back from the bundle. This relies on News being Serializable, which I still need to confirm. A switch to a newInstance factory would be cleaner, but it would ripple out to every caller. A test should recreate the fragment and assert that news matches the original item.